A feed page on the feed tab loads its first page of model cards only when the page is created or when startRefresh is called in code. A user looking at the list has no way to bring it up to date. A model who signs up after the page loaded stays missing until the user leaves the page and comes back. Pulling the list down should reload it from the first page, show a refresh indicator while loading, and stop the indicator once the new page has arrived.

Today FeedListFragment finds its RecyclerView, loading ProgressBar and empty TextView in onViewCreated. It asks for the first page on creation and through startRefresh, and asks for the next page when the list is scrolled to its end. completeRefreshOrLoadMore clears isLoading and hides the progress bar. No gesture calls startRefresh, so fresh server data never reaches an open page. The fix is to wrap the list in a SmartRefreshLayout in the page layout, with the id feed_refresh. That layout still needs to be edited, and the library has to be on the build path. In onViewCreated I find the layout and set its refresh listener to call startRefresh.

I reuse startRefresh rather than writing a separate reload. It already resets paging and calls load, so a pull and a programmatic refresh behave the same way.

The refresh indicator has to close. completeRefreshOrLoadMore is the one place that ends a load, so it now also calls finishRefresh. I guard with a null check, as the method already does for loadingPb, because it may be called before the view exists. Calling finishRefresh when no pull is in progress, for example after a load-more or the first load, should be harmless, but I probably want to confirm that. An empty page or a failed response also has to reach completeRefreshOrLoadMore, or the spinner could stay up. That path still needs a look.

The test signs in and shows one model. It adds a second model on the server and checks she is absent. It then lays out the refresh layout and sends a down, two moves and an up touch sequence. It asserts the layout is refreshing, that both names appear afterward, and that refreshing has stopped.